HomeFragment and many other classes get their logger from the unclear org.c types c_2 and d_2, through a call named a. That makes logging code hard to read and ties it to an opaque API. Every class should use the standard SLF4J Logger and LoggerFactory instead, so the logging setup is clear and consistent across the app.

Today HomeFragment declares a static Log field of type c_2, built with d_2.a(HomeFragment.class). The same pattern appears across the codebase: Task, TaskObservable, SMSSender, Analytics, the media classes and others. The names are unclear, but they behave as a logger type and a logger factory keyed by class. Since the call shape matches SLF4J's LoggerFactory.getLogger(Class), I can swap them for org.slf4j.Logger and LoggerFactory without touching the call sites that use Log. That assumes the existing calls map onto the SLF4J Logger methods, which still needs a check.

This has to be done everywhere at once so that no org.c.c_2 or d_2 references are left. The build also probably needs an SLF4J API and binding dependency. Some files use fully qualified names, and I keep that style there. A few loggers are keyed to another class, for example MessagesListView uses HomeFragmentView and ExperimentConfigActivity uses DebugActivity. Those stay as they are. The main check is that everything compiles and that log output still appears under the expected logger names.